The language settings screen no longer builds because the window helpers it uses (allowing force dark and making the system bars translucent) and the themed-color lookup now live elsewhere with different call forms. The screen should compile again and keep its current look: a transparent status bar, a navigation bar in the theme's color, and matching bar icons.

Right now `LanguageSettingsActivity` imports `setAllowForceDarkCompat` and `setSystemBarsTranslucentCompat` as top-level functions from `com.belnovo.diodos.util`. It calls `resolveThemedColor(this, android.R.attr.navigationBarColor)` with the context passed explicitly. Those helpers are being consolidated: the two window helpers become members of `PathMotionMerged` (the name is unclear, but that is where they now live), and `resolveThemedColor` takes only the attribute and resolves against the receiver context. I am not wrapping the old names in local shims, because sibling activities like `ThemeSettingsActivity`, `AboutActivity` and `ProxyIconsActivity` move to the same call forms, and one consistent style is better than a per-screen adapter.

So I drop the two util imports, import `PathMotionMerged`, call both helpers on it with `window`, and call `resolveThemedColor` inside the activity so `this` is the receiver. The order stays the same: `initializeTheme`, `updateSystemBars`, force-dark, translucency, then the status and navigation bar colors. Nothing else in this file should need to change, but the remaining `kotlin.io` extension imports are worth a quick look. A test should open the screen and check that the status bar is transparent and the navigation bar color equals the theme attribute, in both light and dark modes.